On the old following page, tapping a post's message icon likes the post as a side effect, and the post only opens after that like request reports back. Tapping the icon should just open the post's detail screen, with no like recorded.

In DynamicFragment, the txtMsg click listener calls ItemClick.getItemClick().dynamicPraise with the activity and the model. The detail screen opens only inside that callback, when getDynamicBizId is non-empty. So a tap on the comment icon quietly adds a praise for the current user. The detail screen then appears only once the praise request succeeds, and probably not at all if it fails. The icon was likely wired by copying the like button's handler. The fix is to drop the dynamicPraise wrapper and call DynamicDetailActivity.showDynamicDetailActivity directly, behind the same empty-id check. I won't add some skip-the-praise option to ItemClick, because the message icon has no reason to go through it at all.

The test logs in, follows a user, and hosts DynamicFragment until at least two posts load. It then clicks txt_msg on the first row and drains requests. It asserts three things: the next started activity is DynamicDetailActivity, its "dynamicId" extra matches the first model's getDynamicBizId, and the store has no praises row for this user.